`activeZodiacTropical` in `SpecialRules` stores the result of its switch in a local variable named `inRange` and then returns it. That local has the same name as the `inRange(...)` helper called in every case, which makes the method harder to read. Tidy this up with no change in behaviour, in line with the wider cleanup of redundant casts and leftovers.

Right now the method computes the year, evaluates a switch on `id`, assigns the result to a boolean local called `inRange`, and returns that local on a separate line. Every branch calls the static `inRange(now, start, end)` helper, so a variable and a method share a name inside the same expression. Java allows it, but it is confusing and the extra variable does nothing. The simplest fix is to return the switch expression directly. That drops the shadowing local and the trailing return. Renaming the variable would be the other choice, but it would keep a pointless temporary. Neither the case set, the date bounds nor the `default -> false` fallback changes.

This belongs with the other cleanups: redundant casts are dropping out of loot condition registration, the loot context util, and the jigsaw structure codec getters. Nothing else has to change for this method. A test should pin the behaviour as it is now: each sign on a start and an end date returns true, a date just outside returns false, and an unknown id returns false.